The binding classes take their component parameter as `androidx.databinding.e_2`, a name that is unclear and says nothing about what the parameter is. Every binding constructor should take the clearly named data binding component type instead, so the code reads properly and the bindings agree on one type.

At present IdCardNumberBinding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that component to `ViewDataBinding.l` with a slot count of 2 and `viewIdMap`, then chains to the private constructor. That constructor casts slot 1 to the EditText and passes it to EditTextBinding2. The class name `e_2` is unclear, and the same type runs through the other bindings, such as PresetSwitchBinding, TireBinding and RecordFormBinding, which spell it out in full.

I want to switch to `DataBindingComponent` and not leave a local alias, because the type has to match across every binding. If only some files change, the signatures stop lining up. The superclass constructors probably change in the same way. `ViewDataBinding.l` still takes the component, so I need to check that its signature now takes `DataBindingComponent`. Whatever instantiates these bindings also needs to pass that type.

Only the parameter type changes. The slot count of 2, the entry for `R.id.edit_id_card_number` and the cast of slot 1 all stay as they are. A test should inflate the layout through the binding and check that the EditText it exposes is the one with `edit_id_card_number`.